When a member opens the cancel page for an order and the app's process is then killed and restored, the order's lines can come back missing. The page's arguments survive only as a Parcel, and the cancel request reads the product lines from them. After a restore the page should still hold the same order lines it had before, so that the cancel goes through correctly. A test should guard this.

The cancel page, OrderCancelRequestComposeFragment, is reached from the first row's cancel button in the order list. It gets its order through the arguments bundle, under the key "BUNDLE_DELIVERY", as a DeliveryData. While the process is alive, the bundle hands back the same object, so a Parcelable that writes its nested lines badly goes unnoticed. The trouble only shows once the system has written the bundle to a Parcel and read it back in a new process. That is probably where the normal part's orderProducts gets lost or comes back different, and the cancel depends on those lines. I also need to check how DeliveryData and its nested types parcel orderProducts, since the fix likely belongs there.

To prove it, I don't want to kill a process in a Robolectric-style test. Instead I'll act out what the system does. I'll open the list as a member, wait for the cancel button, pause, click it, and wait until the compose fragment is the primary navigation fragment. Then I'll write its arguments into a fresh Parcel, rewind it, and read the bundle back with DeliveryData's class loader. The test must pin down that the restored normal.orderProducts equals the one still held by the live arguments. That means data equality, not identity, so the nested product types need working equality. I'll recycle the Parcel afterward.